The additional-number settings screen still talks to the backend over plain HTTP. It does so both when it fetches the specialist's details and when it saves the add-number settings. These calls should go over HTTPS, in line with the other specialist and settings screens that are moving to HTTPS at the same time.

The activity builds a JSON body with a Body part and a Header part, the header taken from MainActivity.headerJson. It sends this through startRequest with a hard-coded URL. Request code 6 fetches GetSpecialistDetail, and request code 1 posts SetDoctorAddNumSettings. According to the comment, handleResult deals with code 1 by showing the success toast and marking the settings as saved. Both URLs use the http scheme. That is the whole problem here: nothing else about the calls needs to change.

I only need to switch the scheme to https and keep the host, path, request codes, progress messages and payloads the same. Pulling out a shared base-URL constant would be neater, but every sibling activity also carries its own literal, so a local edit keeps this in step with them. It is still worth checking whether any other http literals are left in this class. A test should confirm that both request codes hit the HTTPS endpoints and that the save path still produces the success toast.